The verification screens check picture-selector results against a bare 188 literal, and one also compares the result code to a bare -1. These hardcoded numbers hide their meaning and can silently drift from the library's own request code. The result handling should read clearly and stay tied to the library's definition.

In this activity, onActivityResult first checks that resultCode is RESULT_OK. It then handles the picture selector result only when requestCode equals the literal 188. After that it takes the first LocalMedia from PictureSelector.obtainMultipleResult. The number only means something because a comment explains it, and nothing ties it to the value the library uses when it launches the chooser. I'll compare against the library's PictureConfig.CHOOSE_REQUEST constant instead of defining a local constant. That keeps the check in step with the library. The launch side probably relies on the same default, but I still need to confirm the launch call doesn't pass a custom code.

The sibling activities CodeYzActivity1 and CodeYzActivity get the same treatment. CodeYzActivity also drops the -1 literal in favour of RESULT_OK. Behaviour should not change, assuming CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK selector result still gets processed and that other request codes are ignored. The unchecked get(0) on an empty list stays as it is here.